The SQL object conversion helpers mishandle several ordinary values. Converting a double-backed primitive to BigDecimal gives long binary-expansion values, so 0.1 does not come out as 0.1. Parsing a timestamp string with fractional seconds such as ".5" yields 5 nanoseconds instead of half a second. Passing null to the Timestamp, Date or Time conversions throws an exception instead of producing null. All three should yield the values a JDBC user would expect.

The BigDecimal conversion builds `new BigDecimal(pd.getDouble())` for `PrimitiveData`. That captures the exact binary value of the double, so 0.1 turns into a long run of digits. `BigDecimal.valueOf` goes through the double's canonical string form instead, and it matches how the `String` branch already parses text. In the timestamp parser, everything after the dot is fed straight to `Integer.parseInt` as nanoseconds. So ".5" becomes 5ns and ".123" becomes 123ns. I right-pad the fraction with zeros and take the first nine characters, which makes ".5" become 500000000. Fractions longer than nine digits are truncated rather than overflowing the int.

In the Timestamp, Date and Time transforms, null falls through every instanceof check into the else branch. There it calls `obj.getClass()` and fails with a NullPointerException instead of the intended message. I add an explicit null check that returns null, placed before the throwing branch, which matches SQL NULL semantics. The callers of the BigDecimal path may deserve the same null treatment, but that still needs a look.

Tests should pin down:
- A double 0.1 converts to BigDecimal "0.1".
- Parsing "2020-01-01 10:00:00.5" gives nanos 500000000, and ".123456789" stays exact.
- A fraction of more than nine digits is truncated to nine.
- Null passed to each of the three temporal transforms returns null.